The playlist sheet lambda takes its two integer state holders as ParcelableSnapshotMutableIntState. That is a concrete runtime implementation class, not the public state interface. Callers should be able to pass any MutableIntState, such as one from mutableIntStateOf. That keeps the sheet code off Compose internals and consistent with the sibling sheet classes.

PlaylistSheetLambda26 stores state1 and state2 typed as ParcelableSnapshotMutableIntState. That ties the constructor to one specific implementation of an int snapshot state. The same pattern shows up in PlaylistSheetLambda29, the FrameNavigationSheet lambdas, FrameReviewDragHandler, the MediaLibrary FAB classes, and the cast inside MergedFlowCollector. The class probably only needs to read and write the int value, and the public MutableIntState interface covers that. So I widen both parameter types to MutableIntState and swap the import. I leave the MutableState<*> parameter alone.

Changing only this file would leave the others still demanding the concrete type. A holder created as a plain MutableIntState could then still fail to pass through to them, so the sibling classes get the same treatment. The float state in FrameReviewDragHandler moves to MutableFloatState too. The places that use state1 and state2 still need a check that nothing depends on Parcelable behaviour. A test should build the lambda with a mutableIntStateOf holder and confirm it compiles and reads and writes correctly.